Associativity for infix, infixr and nonfix is passed around as bare numbers (-1, 1, 0) and compared against those same literals in several places. That makes the meaning easy to misread and lets the sites drift apart. The parser should use the named associativity values consistently everywhere.

Right now the `infix`, `infixr` and `nonfix` branches call `DefnTok_Infix.makeInfix` with -1, 1 and 0, and a comment explains the encoding. The same literals appear elsewhere. The `ApplyTok` fold switches on `case -1` and `case 1`. `DefnTok_Infix` tests `assoc != 0` and `assoc == 0`. `ParseContext.NONFIX` and `setNonfix` build `InfixInfo(-1, 0)`. `setInfix` checks `ltr == -1` when it picks the "infix" or "infixr" message. Yet the `setInfix` doc already names `ASSOC_LTR`, `ASSOC_NONE` and `ASSOC_RTL`, so the named constants exist but are bypassed.

I'll pass those constants here and drop the encoding comment. Keeping the literals and adding comments doesn't work, because the switch in `ApplyTok` would still fall to its internal-error default if the constant values ever changed. Every site has to switch to the names together. Mixing literals and constants would be worse than either choice alone. This also probably means the constants must stay compile-time values to work as case labels.

The level `-1` that marks nonfix is a level, not an associativity, so it stays a literal. Tests should check three things. `infix` folds a-b-c as (a-b)-c. `infixr` folds a^b^c as a^(b^c). `nonfix` ignores any level and shadows a parent's infix declaration. The listener messages should stay "infix", "infixr" and "nonfix" as before.